The second-retention dialog reaches its views through single-letter binding fields: b, c, e and g. The touch-region comment even says "c or b". Nobody reading the class can tell which view is the logo, which is the content area, or which button is primary or secondary. The dialog should refer to these views by meaningful names, so that its touch handling and button wiring can be understood and safely maintained. Behaviour should stay the same.

Today isTouchInDialog treats a touch as inside the dialog when it lands on binding field c or b. initView loads the icon_solid drawable into b and puts click handlers on g and e. Each handler calls the caller's primary or secondary listener if one is set, dismisses the dialog, and reports the click to ThinkingDataAutoTrackHelper. The logic is fine. The trouble is the names. Binding fields come from view ids in the layout, so the real fix is to give the views in the dialog's layout descriptive ids and then use the generated fields here. Adding comments that map letters to meanings would leave the confusion in place. I'm choosing layout for the content container, imgHead for the logo, textView4 for the primary button and textView2 for the secondary one. BottomRemindDialog gets the same treatment with its own names.

The layout file has to change at the same time. Otherwise the binding class won't generate these fields and the build fails. Any other code that reads the old letter fields from this binding probably needs a look too. I also want to update the comment in isTouchInDialog so it says "content or logo".

A test should check four things: a touch on the logo or the content area counts as inside the dialog, the primary button runs primaryListener before dismissing, the secondary button does the same with secondaryListener, and both buttons still dismiss when no listener is set.